Layouts across the dialogs and panels spell out their JxTableLayout column and row sizes as bare magic numbers, -1.0 for fill and -2.0 for preferred. Some places carry comments explaining them and others do not, which makes the layouts hard to read. The sizes should be expressed with the named JxTableLayout constants, with no change in how anything looks.

In FirmenrolleAnlegenRegelDialog both table layouts use -1.0 for the single column and a local P = -2.0 for the five rows. The main panel's JxTableLayout is replaced straight away by a BorderLayout, so it has no effect. The layout of regelKonfigurationsPanel is real, though, and stacks the Ordnungsknoten and Projektelement fields. I'll replace -1.0 with JxTableLayout.FILL. In this file I'll keep the local P variable, because it is already a readable alias. The other files get JxTableLayout.PREFERRED, since their preferred sizes are written out as literal -2.0 or -2. Fixed pixel widths such as 23, 150 or 0 are real sizes and stay as numbers. I won't remove the redundant table layout either, because this work should only rename values and not change structure.

The risk is low only if FILL and PREFERRED really equal -1.0 and -2.0. I still need to check the constant definitions in JxTableLayout. If they match, the compiled values are the same and the layouts behave exactly as before. That means no new behavioral test is needed. A quick visual check of a few dialogs, or an existing layout snapshot, would confirm that nothing moves.